The account tab's sign-in test only checks that a profile screen turns up after entering the code the stub backend issued. It still carries leftover debugging: a logger swapped in that prints every error, and dumps of the fragment lists. The sign-in journey is thinly covered. Nothing checks that the profile really shows the signed-in user, that a wrong code is refused, or that the profile's exit item signs the user out again. Those are the paths users hit most on that tab. They should be pinned down by clean, quiet tests.

Right now the test class has a single case. It launches the app, switches to the account tab, types 9001234567 into the sign-in screen and taps the button. It then reads the code the stub backend recorded for 79001234567, types it into the code field, and asserts only that a child fragment tagged "ProfileFragment" exists. Along the way `accountTab` replaces `logging.LoggerHolder.logger` with a reporter that prints errors to stdout, and the test prints the auth and account child fragment lists. That is diagnostic scaffolding from getting the flow to work at all. It leaks into every test that goes through `accountTab` and clutters output, so I'm taking it out.

To add more cases without copying the same steps each time, I'm splitting the flow into small pieces. The first types the phone, presses send, idles, and hands back the sign-in fragment. The second types a code into `pv_auth_code` and idles. The third runs the whole sign-in and returns the account fragment together with the profile fragment. The phone number becomes a private constant in a companion object, because it appears in several places and the stub looks codes up by it. I'm keeping the child-fragment lookup by tag rather than reaching into fragment classes directly. The existing test already works that way and it survives refactors of the profile and auth classes.

For the happy path, "a profile fragment exists" is weak. I want to assert that `tvProfileName` reads "+" followed by the phone, which is probably what the profile shows when no name is set. I also want `rvProfileMenu` to have a non-empty adapter. That proves the profile was actually populated for the signed-in user and not just attached.

For the wrong-code case I have to pick a code that is guaranteed to differ from the stub's. I don't want to hardcode one value and hope. So I use "1111" if the issued code happens to be "0000", and "0000" otherwise. After entering it, `tv_auth_code_error` must be VISIBLE and no "ProfileFragment" may exist under the account fragment.

The logout case is the fiddliest. Under Robolectric the RecyclerView isn't laid out, so `findViewHolderForAdapterPosition` returns null. I'll measure it exactly at 1080 by 4000 and lay it out so the view holders bind. Then I click the last item, on the assumption that the exit entry is the last one in the profile menu. That assumption is worth a check against the menu builder before relying on it. After idling, "AuthMainFragment" should be back under the account fragment, and the preferences provider from the app component should report no access token. I'm phrasing that last check as assertFalse on "token is not null". It reads oddly, and assertNull would say the same thing more plainly, so I may tidy it.

The new assertions need the JUnit assertEquals, assertFalse, assertNull and assertTrue imports, plus View, TextView and RecyclerView. The fully qualified `android.view.View` in the old click can become the plain import. No production code should need to change for these tests. If the profile menu's order or the header text format differs from what I assume, the tests will say so, and I'll adjust the assertion rather than the app.